ImageLoader.displayImage is built on a request chain of opaque single-letter calls (afj.b, .a, .b, .c, ago.RESULT). Nobody can tell which call sets the placeholder, the error image, the cache mode or the scaling. It should read as ordinary Glide calls and keep exactly the same loading behaviour.

Today displayImage calls afj.b(context), then a chain of .a, .b and .c calls, one of which takes ago.RESULT, and ends with .a(mImageView). Its doc comment says this is the same chain as GlideUtils.displayWithPlaceholder, and that stub goes to both .b and .a. GlideUtils is getting the same treatment, so I map the chain the way that class does. Glide.with(context) and load(url) come first, then error(stub), dontAnimate(), placeholder(stub), diskCacheStrategy(DiskCacheStrategy.RESULT), centerCrop(), dontAnimate() again, and finally into(mImageView). I add the two Glide imports.

I keep the duplicated dontAnimate() and the original call order rather than tidying them. The goal is the same behaviour, and matching displayWithPlaceholder line for line keeps the two easy to compare. I could also have delegated to GlideUtils. That would change the class's dependencies, so I leave it as its own chain. The doc comment has to say error and placeholder instead of .b and .a. A test should check that the failure and loading states both show stub, that the result cache is used, and that the image is center-cropped.